The protobuf builder classes under com.og.protocol refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in their imports, superclass clauses, return types and local variables. The compiler probably cannot resolve these, so the builders do not build. Every builder should refer to these protobuf types in ordinary Java source form so the protocol package compiles and stays consistent.

Right now this builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor and UnknownFieldSet$Builder. Java allows `$` in identifiers, so the compiler probably looks for top-level classes with those exact names in com.google.protobuf rather than the nested types, and the lookups fail. The same spellings turn up in getDescriptorForType's return type and in the local unknownFields inside mergeFrom. The fix is to use the dotted form everywhere a protobuf nested type is named. I leave the project's own class names alone: OGMatchProtocolEx$OGTicketProperty and its builder are declared with `$` in their names, and it is unclear whether they are meant to be nested. Renaming them would spread to every caller, so it is a separate job. The same rewrite is needed in the sibling builders across the match, room and game packages, and one of them passes a generic argument to the superclass.

Once the types are dotted, the import list still needs a look. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder as single types brings in two classes with the simple name Builder. The body also writes Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder in qualified form, so Descriptors and GeneratedMessage have to resolve as outer names. The real check is that the package compiles. Beyond that, a small test should build a message through this builder, round-trip it through mergeFrom, and confirm that unknown fields carried over from earlier merges survive.